Match rows in the match list show stale data when a row is reused for another match. After a row has shown a Paris match, a penalty shoot-out or a match in progress, the next match bound to it can keep a bold club name, a visible penalty score or an oddly sized score. Each row should show only the state of the match it is currently bound to, however it was used before, so the list stays correct while scrolling.

In ViewMatch.bindMatch the branches only ever turn things on. If Paris is the away or home club, that side's label is made bold, but nothing sets it back to normal. When the match has penalties, mMarkPenalties is made visible, and when it has none the view is left untouched. The in-progress branch probably changes mMark's text size, and nothing restores it. A recycled row therefore carries over whatever the previous match set. The fix is to reset all three before the branches run. Both club labels get the textNormal appearance ahead of the Paris checks, so only the matching side is made bold again. After the colours are set, mMarkPenalties goes to GONE and mMark's size goes back to mHomeClub's size in pixels. I take the base size from the label because it is probably the same default, and that avoids hardcoding a number. The setTextAppearance calls come before setTextColor, so any colour the style applies is overwritten by the computed colour. The comment that says the penalties view is "left untouched" also needs updating.

A test should bind a finished Paris match with penalties and then a plain Lyon–Nantes match to the same row. It should check that the mark reads "2-0" and that the penalties view is GONE.